The course select-class contract's View and Model extend the framework types `com.jess.arms.mvp.d_2` and `com.jess.arms.mvp.a_2`. These names do not say what role they play. Every screen contract should instead plainly extend the framework's view and model interfaces, so contracts read consistently and are easy to understand.

In `CourseSelectClassContract`, View extends `com.jess.arms.mvp.d_2` and Model extends `com.jess.arms.mvp.a_2`. It is unclear why the supertypes carry those names. Other contracts use the same pair for the same purpose, including Splash, Register, Guide, PushDetail and JoinDetailAddFlow. So the fix is to point every contract at `IView` and `IModel`. Patching only this file would leave the codebase inconsistent.

I keep the fully qualified form rather than adding imports, so each edit stays a one-token swap. Some contracts mark `onDestroy`, `showMessage` or `hideLoading` with `@Override`. Those annotations only compile if `IView` and `IModel` declare matching methods, and that still needs a look. Presenters and implementations that refer to the old types also need checking. The test is a clean build in which every contract's View and Model are assignable to `IView` and `IModel`. Existing activities and models should still satisfy their contracts without edits.